On the user info form, re-requesting the organisation lists makes the organisation pickers show every entry twice or more. This can happen when an empty list is tapped and the lists are fetched again. Each picker should list every organisation exactly once, however many times the data is reloaded.

Today parseOrgData assigns a fresh mOrgOneList, but it only appends to orgOneNames and orgTwoNameList. parseOrgOtherData likewise appends to mOrgOtherNames. Those name lists are long-lived fields that the pickers probably read. When the organisation request runs a second time, each parse stacks the new names on top of the old ones. This probably happens after the user taps a row whose list is empty and a re-request follows. The result is duplicated picker entries that no longer line up with the bean lists by index.

The smallest fix is to clear each name list at the start of its parse, before the loop. I prefer that to allocating new lists, because a picker may still hold a reference to the existing list object, and that needs a check. The same append-only pattern exists in the two registration activities, so they get the same clearing. The registration form also needs its education and rank rows to respond to taps. The test should fetch once, trigger a re-request, and then assert that each picker shows the single expected name on all three forms.